In the ad SDK initializer, the public counter that makes sure the caller hears only the first init result, success or failure, is called `retryCount`. Nothing is ever retried. The name makes readers think the class has retry logic, and it misleads anyone who reads or uses the field from outside. Please rename it so the name says what it actually counts. The rule that only the first result is reported must stay exactly as it is.

Right now `retryCount` is set to 0 before `MiMoNewSdk.init` is called. Both `onFailed` and `onSuccess` log and then check it for 0 before doing anything else. The first callback to run increments it, sets `initialized`, and posts to the main thread to notify `callback`. On success it also starts `AdLoader`. Any later callback is only logged. The comment above the field already says it counts SDK result callbacks and that only the first is passed to the caller. So the counter tracks results delivered, not retries, and the name is wrong. I'll rename it to `resultCount`. Changing the guard to a boolean would be a bigger change in meaning, and other code may depend on it being an int.

This is a pure rename. The reset before init, the `== 0` checks and the increments keep the same positions and the same logic, so behaviour doesn't change. The field is public, so I need to search the project for any other reads or writes of `retryCount` and update them in the same change, or the build breaks. A test should pin down that when the listener fires more than once, in either order of failure and success, the caller gets exactly one callback. It should also check that `initialized` matches the first result and that the counter is back to 0 at the start of each init call.